The forgotten-password screen rejects valid addresses that use plus-tagging in the local part or a hyphen in the domain, such as nuria.ibanez+padel@club-norte.es, so those members cannot recover their password. These addresses should be accepted here, the same way at login and registration.

Right now validateEmail builds its pattern from a few character classes. The local part allows underscore, letters, digits and hyphen, with dot-separated repeats. Each domain label allows only letters and digits, and the address must end with a dot followed by two or more letters. So a '+' before the @ fails, and so does any hyphen after it. The fix is to add '+' to both local-part classes and '-' to both domain-label classes. I keep '-' last in each class so it stays a literal. I'm widening the existing pattern rather than swapping in a different validator, so this screen keeps the same structure and TLD rule as the rest of the app and accepts exactly the same addresses.

The identical string is copied into LoginActivity, once inline in its matches() check and once in its validateEmail, and into RegistroActivity. All of them have to change together. Otherwise an address could register but fail at login or recovery. A '+' sent in a form body would probably be read as a space, so registration parameters need URL-encoding too. I accept that the domain classes now also allow a label to start or end with a hyphen. A test should carry a plus-tagged, hyphenated-domain address through registration, confirmation and login.